During a performance recording, there is no way to tell how much of each client tick is spent in the individual client handlers. Each handler's tick should be timed per handler, and the timing should note whether it failed part way. When no recording is running, handlers should cost essentially nothing extra.

Today AbstractClientHandler's constructor registers on IClientTickEnd a lambda that, when GameUtils.getPlayer() yields a player, calls process directly. Nothing measures that call. So a recording can report frame times through FrameTimes, but it can't say which handler is eating tick time. This constructor is the one place every handler's tick passes through. Wrapping the call here covers all subclasses without touching any of them. I'll pass this.name as the label.

HandlerTicks.tick reads a volatile sink. With no recording it just runs the Runnable. With a recording it times the run and reports in a finally block, so a throwing handler is still reported, with ran left false, and the exception still propagates as before. The disconnect and diagnostics registrations stay the same. A test should check that process runs exactly once either way. It should also check that a failing handler records ran=false and still rethrows.